In the TukarListAdapter exchange list, an item with no banner (null or empty) shows whatever image its recycled row showed before, so it looks like another item's banner. Items without a banner should show the standard square placeholder instead, so users never see a misleading picture.

In onBindViewHolder the banner only loads through DownloadImageManager when getBanner() is non-null and non-empty. With no else branch, holder.imgBanner is left alone when there is no banner. RecyclerView reuses holders, so the ImageView keeps the bitmap from the item it showed last. The comment in the code even admits this. The fix is an else branch that sets the image to R.drawable.img_placeholder_ottopoint_square, the same drawable the download path already uses as its placeholder, so both paths look the same.

I could clear the image instead, or reset it in onViewRecycled. Setting it at bind time keeps the logic in one place, and it matches what users see while a banner is still loading. One gap remains: a download still in flight for a recycled holder might later land on the new item. That depends on how DownloadImageManager works and still needs a look. A test should bind a holder to an item with a banner, rebind it to an item whose banner is null and then empty, and check that the placeholder is showing.